In the all-questions analysis screen, a choice sub-question can show the wrong correct answer, because it uses an answer that does not belong to it. Each sub-question should show its own correct answer. The fragment should also build on the same support-library Fragment as the app's other fragments.

When this fragment builds the analysis page for a choice sub-question, it fills optionsList from pcbean and creates ChoiceResultAdapter with choiceList1. The correct answer it passes, and logs as "q_answer2", is a variable named q_answer. Where that value is set still needs a look, but it is probably left over from an earlier question, not taken from the current cpcbean. So the adapter can mark an option that belongs to a different question. The direct fix is to read cpcbean.getQ_answer() at the point where the adapter is created. That is better than reassigning q_answer, since the surrounding loop may depend on the old value. I will also make the log line print the same value.

The Fragment import names a package that is unclear to me. The project's other fragments extend android.support.v4.app.Fragment, so I will switch this one to that. getActivity() and the rest of the fragment calls should then resolve against the support library. A test should load a parent question whose choice sub-questions have different answers, and check that each page highlights its own answer.